The channel/episode click listener no longer builds. The callback holders it reaches through now expose their wrapped object under a different field name. The repository's view-count call has also changed to a dedicated endpoint method.

Picking a channel in the drawer should still switch the chat to that channel. Clicking an episode should still record a view and open the player, exactly as before. Right now neither path compiles, so the screen is broken.

Today the channel branch casts the listener to ActionCallback and reads its owner as a ChannelsDrawerSheet. It then takes the sheet's selectionListener, a CallbackDispatcher3, and reads its owner as the ChatFragment. From there it sets the channel id on channelState and reloads. If selectionListener is null, the drawer closes and the chat keeps its channel. The episode branch reads adapter.listener.owner as a FragmentTheScrolling and calls repository.sendAction with "increaseViewsTheScrolling", the episode id and the secret key, enqueuing a MultiTaskHandler.

The callback classes are standardising on a single field called target, as MultiListener and ListenerAdapter already do. So owner probably no longer exists on ActionCallback or CallbackDispatcher3, or on whatever type adapter.listener is. That still needs a look. The repository also seems to be moving from the generic sendAction to one method per endpoint.

I'll just read target in all three places. Adding an owner alias back would keep two names for the same reference, so I won't. I'll call increaseViewsTheScrolling with the same three arguments, after checking its parameter order, because the method still takes the action string.

Behaviour should not change. The null-listener case still closes the drawer without switching. The casts still throw ClassCastException on an unexpected owner. The view-count request stays asynchronous and does not gate playback. A test should confirm two things. A channel click sets the chat fragment's channel id. An episode click sends the increase-views request with the episode id and starts the player activity even when that request fails.